Background work such as push syncing, downloads and ad requests is handed to the task scheduler in several different ways. Some callers reach it through one entry point and others through another, with differing submit calls and differing names for the per-task flag. The push manager should use the same single submit call and flag as everyone else. Light background work should wait until the main thread is idle so it does not slow the screen.

Today `PushManager` gets the scheduler through `TaskScheduler2.getScheduler()` and calls `add(...)` in four places. The first is when it queues the download queue after choosing a bean. The second is in `start()` for `dailyCheckTask`. The third and fourth are inside the sync and daily-check tasks. Its two inner tasks answer `isRepeating()` with true. Elsewhere callers use `getInstance().execute(...)` or `getInstance().schedule(...)`, and tasks answer `isRepeating()` or `isPriority()`. There is no single contract, so I am defining one scheduler with one singleton accessor and one submit method. Tasks then expose a single boolean saying whether they should wait for the looper to go idle. Non-idle tasks go straight to a single worker thread. Idle ones are posted through `BackgroundExecutor2` and run on that worker once an idle handler fires.

In this file the work is mechanical. Every `getScheduler().add` becomes the new singleton's submit call, and both inner tasks' flag becomes the idle flag while keeping the value true. The sync and daily checks are exactly the kind of work that should be deferred. The 86400000 ms daily threshold and the rest of the logic stay untouched. The download queue task's flag lives in its own class and still needs a look to confirm it lands on the intended side. Every other `TaskListener` implementer and caller across the project must be renamed together, or nothing compiles. A test should pin down three things. An idle task does not run until the idle handler fires. A non-idle task runs promptly on the worker. Tasks submitted back to back run one after another on the single thread.